Toggling an item's favourite status on the favourites screen wipes saved history. The list written back under "history_data" holds only the favourites, so every non-favourite entry disappears. Toggling should change just that entry's flag and keep the rest of the history.

Right now the "fav" branch finds the item in `favourites`, flips `his.isFavourite`, replaces it in that list, and then calls `store.save("history_data", favourites)`. That key evidently holds the full history, so saving the favourites subset overwrites it. Any entry that isn't a favourite gets dropped. The unfavourited item survives only because it is still in `favourites`.

My fix is to load the full history with `store.load()`, falling back to an empty list if that returns null. I locate the entry with `indexOf(his)`. I do this before flipping the flag, because `indexOf` relies on `History.equals`, and I'm not sure whether that compares `isFavourite`. After the toggle I replace the entry when the index is at least zero and save the whole history. The in-memory `favourites` and `refreshList` behave the same as before.

If the entry isn't found, the history is saved unchanged. A test should check that non-favourite entries survive a toggle and that only the target's flag changes.